When the related-articles load comes back null or empty, nothing is reported. onLoaded is never called and the binder is never told the load finished, so callers hang waiting. An empty result should still count as a finished load: callers get an empty list and the binder is notified.

Right now RelatedArticlesLoadHandler.invoke only acts when list?.data is non-null and non-empty. In that case it clears binder.currentListData, fills it with a pattern entry per article, then calls onLoaded with the data and binder.onLoaded(). For a null list, null data or an empty data list, the safe-call chain yields null and nothing happens. Whatever waits on either callback, such as a loading state or a completion listener, is left pending with no signal that the fetch ended.

I'll add an elvis fallback on that chain. It calls onLoaded with a fresh empty ArrayList and then binder.onLoaded(), and leaves currentListData alone, as the existing comment says. I considered clearing currentListData and passing it along, which would be more uniform. But that would drop previously shown articles, and it is a broader behaviour change than needed. A test should pin that null, null-data and empty inputs each fire both callbacks exactly once with an empty list and leave currentListData untouched. The non-empty path should keep its current behaviour.